Saveable flags in our Compose screens, such as the pending last-page notification in the shared UI code, are held through a project-local BlockState type instead of Compose's own MutableState. I want these call sites to use the standard MutableState type so the code matches Compose and stays consistent across screens.

Today the image pager in this file gets its saveable notifyPending flag by calling BlockingRunner.rememberSaveable with the inputs and an initialValue lambda. It casts the result to BlockState, then reads getValue() to decide whether to call onLastPage when pageNumber is 2. The same pattern of casting to BlockState shows up in the transactions overview, job application, chat gallery and UiHelpers code. There, values from mutableStateOf and rememberUpdatedState are also typed as BlockState. I want all of them typed as androidx.compose.runtime.MutableState so the code uses the real Compose state type.

Here the fix is only the type of the cast and declaration, written fully qualified, plus dropping the now-unused BlockState import. Behaviour should not change. The condition, the pageNumber == 2 check and the onLastPage call stay as they are. Whatever the code sets notifyPending to after notifying still has to compile against MutableState. I should also confirm that rememberSaveable really returns a MutableState at runtime, or the cast will fail. A test should check that onLastPage fires once on page 2 and does not fire again after recreation.